When a later page of blog posts loads, the blog list should append it through the blog adapter. When a page comes back short, it should stop paging the way the other paged lists do now, rather than by disabling the pagination listener. Otherwise infinite scroll on the blog screen can misbehave, or go on asking for pages after the end.

In BlogResponseCallback, a later page goes to activity.adapter.addPosts and only a JSONException is caught. A page with fewer than 10 posts calls loadMoreListener.setEnabled(false) and sets lastPageReached. ActivityBlog now builds a BlogAdapter and binds a com.paginate.Paginate as loadMoreListener. BlogPostsResponseListener already calls blogAdapter.addBlogs. ArchiveCatResponseHandler and PremiumPostsResponseListener end paging with setHasMoreDataToLoad(false). So I switch the append to addBlogs and the end-of-list call to setHasMoreDataToLoad(false), matching those lists. Probably setHasMoreDataToLoad also hides the loading row that addLoadingListItem(true) adds, which simply disabling would leave behind; that still needs a check in the Paginate API.

I widen the catch to Exception, as BlogPostsResponseListener does, since whatever addBlogs throws is not clear to me. The short-page threshold stays below 10, so 7 posts stops and exactly 10 allows one more request. A test should check that a page of 10 keeps paging and a page of 9 sets lastPageReached and stops further loads. It should also check that a later page is appended to the existing posts and does not replace them.